The profile menu is a fixed list of four rows, with only the support centre toggled by a feature flag. It cannot follow the services the user is offered or show trailing text such as the current app language. The menu should come from the profile items loader, wired in where the view model is created.

Right now the `ProfileViewModel` provider passes `appComponent.createFeatureFlags()` into the view model. The view model only uses it to set `supportCenter` from flag 9, and the screen hardcodes four rows. `ProfileItemsLoader` already knows how to build the rows from the loaded services, the support channel and the current locale. So I make the view model take the loader instead of the flags, keep a list of `ProfileItem`, and load it with REFRESH on each `reload`. The provider then has to assemble the loader: a services repository over `ServicesApi`, a support-channel source that still reads flag 9, `GetCurrentLocalesInfoUseCase` over the locale controller, and `Dispatchers.IO`.

`localeControllerProvider.get()` needs a cast to `LocaleController`. I still need to check that it always returns one, because otherwise creating the view model throws. The screen and `ProfileEventHandler` must switch from the enum to item types 1, 2, 4 and 5, and keep the old test tags. Per the loader's own comments, a failed services load still yields the language row, and a failed support lookup means no support row. A test should pin down that the factory builds the view model, and that the support row appears only while flag 9 is on.